In the update prompt dialog, the private field holding the constructor's weakCoercion flag is called `forced`. When it is true, the dialog shows a postpone button and a second row, which is the opposite of a forced update. The name should match the flag's real meaning so the code is not misread. Behaviour must not change.

Right now the constructor takes a `weakCoercion` argument, logs it, and stores it in a field named `forced`. The button setup reads that field: only when it is true does it add a spacer and the postpone button. The layout code also uses it to make `linearLayout2` VISIBLE when true and INVISIBLE when false. So `forced == true` means the user can put the update off, which is the reverse of what the name says. Anyone reading `if (forced)` would think that branch is for a mandatory update. The Javadoc and the debug log already talk in terms of weakCoercion.

The simplest fix is to rename the field to `weakCoercion`, the same name as the parameter and the Javadoc. I considered inverting it into a real "forced" flag instead, but that means negating every check, which risks flipping the behaviour. A pure rename keeps every condition exactly as it is. Because the constructor parameter has the same name, the assignment needs `this.weakCoercion`. I still need to look for any other reads of `forced` in this class. A test should confirm that true still gives a postpone button and a visible second row, and false gives no postpone button and an invisible row.